The block that prepares the working keys before calling pinPad.loadWorkingKey uses confusing local variable names. The PIN and MAC key entities are called pinkkwye and mackkwye, which read like typos. The track-data entity is called tdkey, which differs only in letter case from the tdKey string it is built from. Anyone maintaining this sign-up path has to stop and work out which variable is which. I want these locals to have clear, consistent names that say what each one holds. Behaviour must not change at all: the same three entities are built and loaded in the same order.

Right now this section slices the workKey hex string into three key/check-value pairs. The PIN key's check value comes from characters 32 to 40. The MAC key is 40 to 72 with its check value at 72 to 80. The TD key is 80 to 112 with its check value at 112 to 120. Each pair is converted with ByteUtils.hexString2ByteArray. Each becomes a WorkingKeyEntity tagged PINKEY, MACKEY or TDKEY, all with DesAlgorithmModeEnum.TDES. The entities are appended to mUIWorkingKeys, and the list goes to pinPad.loadWorkingKey at index 0. The result comes back through pinPadListener. The logic is fine. The problem is only the names. pinkkwye and mackkwye are unclear, and tdkey sitting next to the String tdKey and byte[] bTDKey invites mixing up the string, the bytes and the entity.

I'll rename them to pinKeyEntity, macKeyEntity and tdKeyEntity. That matches the existing camelCase pattern of pinKey, macKey and tdKey, and the suffix says each one is the WorkingKeyEntity. The three near-identical blocks also suggest pulling the parsing into a helper that takes offsets and a type. I'm leaving that for now so this stays a pure rename with no chance of shifting an offset or reordering entries.

These are method locals, so nothing outside the method can refer to them. I still need to check that no later line in the same method uses the old names, or the build breaks. Nothing about the substring bounds, the entity types, the insertion order into mUIWorkingKeys or the loadWorkingKey arguments changes. If there is a test around this path, it should pin exactly that: loadWorkingKey is called with index 0 and a list of three entities in PIN, MAC, TD order, each carrying the bytes parsed from the expected substrings.